The preference-reading helpers in LegoPrefs carry an unexplained "2" suffix: getInt2, getLong2, getBoolean2 and getString2. The suffix hints at a second variant that callers might be missing, and it makes the code harder to read. Callers should be able to use the plain names (getInt, getLong, getBoolean, getString) with the same behavior as today.

Today each LegoPrefs reader opens the SHARED_NAME preferences in private mode and returns the stored value. When a key is missing, getInt2 and getLong2 return 0, getBoolean2 returns false, and getString2 returns the caller's default. In ActionLogUtils, hasAnyLog, hasMark and setMark read the KEY_HAS_LOG bit field through getInt2, and getSendLogTime reads KEY_SEND_LOG_TIME through getLong2. The suffix adds nothing. It is unclear why it exists, and it reads as if an unsuffixed version is missing. I am renaming the methods rather than adding unsuffixed wrappers, because wrappers would leave two names for the same read.

This is a pure rename, and the bodies and defaults stay as they are. The bit logic in ActionLogUtils is untouched: masks are still cleared and then set again only when bHasMark is true. Every call site has to move with the rename. That includes getTraceParams inside LegoPrefs, which calls getString2, and the device-id lookup in DeviceUtils. The comment in getInt2 that mentions getLong2 and getBoolean2 needs updating too. I still need a project-wide search for any other callers. A test should confirm that missing keys still read as 0, false or the given default, and that combined marks such as 3 still round-trip through setMark and hasMark.